The slide viewer that pages through a list of slides no longer works with the current tab-list and pager-adapter code. It still calls members that those classes do not offer, so it fails to build and cannot load or page slides. It should build again and behave as before. The first load shows the slides plus a trailing placeholder page. When more slides arrive, the placeholder is replaced by the new pages, appended or inserted at the right position. At most one new placeholder follows, and only when more slides remain.

Right now the slide pager fragment builds its pages through a `TabList` and the pager adapter, but it uses members that do not match them. It reads and writes `tabs.items`. It calls `tabs.add(fragment, null)` with live fragment instances for both `SlideDetailFragment` and `SlidePlaceHolderFragment`. It also goes through `adapter.pagerState.addPages`, `addPagesAt` and `adapter.invalidateFrom`. The list is exposed as `tabs`, and the adapter keeps its entries behind `adapter.viewModel.getEntries()` and rebuilds pages with `refreshFragmentsFrom`. The fragment has to follow that.

I describe every page as a `TabInfo` of fragment class, argument bundle and title. The list then holds only descriptors and never live fragments, and the adapter creates the fragments itself. For detail pages the bundle is the `payload` from `SlideDetailFragment.newArgs(model, i)`. For placeholders I take `getArguments()` from `SlidePlaceHolderFragment.newInstance(UUID.randomUUID().toString())`. That reuses the factory's argument layout instead of copying its key here, and each placeholder still gets its own random id so no two share the same argument.

The placement logic stays the same. After `adapter.removePage(lastIndex, false)`, if `lastIndex > Math.max(adapter.getCount() - 1, 0)`, I append the new pages with `getEntries().addAll(newPages)`. Otherwise I insert them at `lastIndex` and call `refreshFragmentsFrom(lastIndex)`. That else branch covers a lone placeholder at index 0, which gets replaced in place and rebuilt from 0 onward. The null and empty check on `newPages` stays, and `notifyDataSetChanged()` is still called afterwards. The `hasMore()` branch still adds exactly one placeholder and then clears the flag with `setHasMore(false)`. In the load-more path a `SlideDetailFragment` is still built and given arguments, but only its `payload` ends up in the list. That leftover probably deserves a later look.

A test should pin down three cases. First, the initial list is N detail pages followed by one placeholder. Second, loading more when the placeholder is not at index 0 removes it and appends the new pages, with at most one new placeholder at the end. Third, a lone placeholder at index 0 is replaced by the loaded pages starting at 0. Two placeholders created one after the other should also carry different ids.